The profiling runner's hooks are named and documented as if they deal with "agent options" and "snapshot IDs". In fact they supply the host the profiled JVM's agent listens on and the port it uses. The misleading names make the integration hard to follow and easy to misuse. The API should say what it actually carries.

In AbstractProfilingRunner, the value from allocateSnapshotId is stored on the run data. It is then spliced into the VM options template after the STRINGS[6] prefix. Later, createProfilingRequest reads it back and passes it to RemoteProfilingRequest together with the string from getAgentOptions. Those two values are really the agent's port and host, so I am renaming the three abstract hooks to getHost, allocatePort and applyPort. I am also updating their Javadoc and the local variables around them, such as template, options, sourceDirs and externalKey, so the data flow reads plainly.

This is a rename, not a behaviour change, so the values computed and passed along should stay the same. Every subclass has to follow, including this ProfilerRunner. Its getHost still returns strings[0]. Its port hooks now delegate to options.getPort and options.setPort, which probably means the settings type needs those accessors too, and that still needs a check. A test should confirm that the allocated port ends up in both the VM arguments and the request.